The pickup-feed preview in the settings screen is sized against a hard-coded width instead of the width the real feed draws at. If the feed's width differs from that number, the preview is fitted wrongly: it is clipped, or it shrinks more than it needs to. The preview should size itself from the same width the live feed uses, so it stays faithful as the feed changes. The sizing code also uses confusing names and carries a redundant branch, and it should read clearly.

SettingsPreview picks a nominal width and height for each category's sample. It then scales the sample by the smaller of the user's own scale and what fits the box: (width − 8) over the sample width, and (height − 12) over the sample height. For category 6, the loot pickup feed, the width is a literal 184f. The real feed in LootClient fills its rows from 0 to feedWidth() and truncates names against feedWidth(). So the two can drift apart, and whenever they differ the preview scale is computed against the wrong size. I'll take the width from LootClient.feedWidth() directly. Category 7 already works this way by asking BlockHud for its width and height. A second constant would only drift again.

While I'm here, the locals bookW and bookH are misleading names for "sample size" across every category, so I'll rename them to sampleWidth and sampleHeight everywhere they're used. That covers the fit calculation, the vertical centring translate, and the sampleHeight passed to health for category 0. The height chain ends with "category == 4 ? 30f : 30f", and both arms are the same value. Collapsing it into the default changes nothing. The category 6 height stays Math.min(config.pickupLines, 2) * 22f.

The explanatory comment works an example of min(192/184, 48/44) for category 6. That 184 now holds only if feedWidth() returns it, so the comment needs a look. A test should pin down that the category 6 fit uses feedWidth(). The resulting scale should never exceed the configured scale. The other categories' widths, heights and scales should come out exactly as they did before the rename and the branch cleanup.